The second delivery view model no longer lines up with the rest of the address flow. It reads and writes address-state fields under old names (addresses, location, locateMeResponse). It calls the address use case through a bare invoke. It depends on an in-house view-model factory delegate. It also uses calls whose names say nothing, such as ct.a_2.c() for a scheduler and .h() to start the save. The screen should keep the same loading, permission and locate-me behaviour while using the current state fields, the Mavericks/Hilt factory and standard RxJava calls, so it builds and stays readable.

Today DeliveryViewModel2 loads the user's addresses as soon as it is created. It tracks the picked location as an Async and runs a locate-me lookup once a location exists. Every guard and copy goes through AddressState fields named addresses, location and locateMeResponse. The address fetch calls getAddressesUseCase.invoke with the area_zone_browsing remote-config flag. The companion object hands create and initialState to a delegate imported from app.viewmodel. Two calls have unclear names: the scheduler ct.a_2.c() passed to subscribeOn in locateMe, and the terminal .h() on the save-location completable.

The related view models are moving to the Mavericks/Hilt factory and to state fields with clearer names. AddressState probably has been or is being renamed the same way, to userAddresses, detectingUserLocation and locateMe. Unless this file follows, it will not compile against the state class or the use case, which probably now exposes getUserAddresses in place of invoke. The unclear scheduler and terminal calls also hide intent. I want Schedulers.io() and a plain subscribe() so a reader can see that the lookup runs on IO and that the save is fire-and-forget.

I will alias HiltMavericksViewModelFactory as ViewModelFactoryDelegate in the import. That way the bodies of the companion object's create and initialState stay exactly as they are and only the source of the delegate changes. LocationViewModel and EditAddressViewModel handle their factories the same way, so the approach stays consistent. Because the Mavericks factory's initialState is nullable, the override should return AddressState? to match what the delegate hands back. Forcing it non-null would need a cast or a !! that buys nothing.

The state machine must keep its behaviour through the rename. locateMe still returns early unless detectingUserLocation is a Success. selectLocation still sets Success(LatLng) before calling locateMe, so the guard passes. clearLocation moves to Loading unless the state is already Loading. onLocationPermissionDenied sets a Fail carrying "Location permissions denied" unless the state is already a Fail. requestPermission turns a pending Loading back into Uninitialized. refreshLocation still re-runs the lookup on Success and falls back to clearLocation on Fail. fetchAddresses still skips when userAddresses is Loading.

Some things stay as they are. locateMe calls subscribeOn twice, first with the IO scheduler and then with lazySchedulers.io(). Only the scheduler name changes here, and whether both are needed deserves a separate look. saveLocation still turns null coordinates into the text "null" through toString(). With the bare subscribe(), a failed save has no error handler, so it is worth checking how the app treats errors that nothing handles. Beyond this file, I need to confirm that AddressState exposes userAddresses, detectingUserLocation and locateMe with the Async types the copies expect, that getUserAddresses takes the same boolean, and that any fragment reading the old field names is updated too.

Tests should pin the transitions by their new names. selectLocation should leave detectingUserLocation as Success and fill locateMe from the use case. onLocationPermissionDenied should produce a Fail, and a second call should leave that Fail in place. requestPermission should reset only a Loading state. refreshLocation on a Fail should end in Loading. A fetch started while userAddresses is Loading should not call getUserAddresses again. A test for the companion should check that initialState comes from the Hilt delegate.